The methods on FollowListView named finishLoading and showMessage mislead readers. One actually reloads the tab from its first page. The other stores the user id that requests will send. The names and their Javadoc should describe what the methods really do, so callers order them correctly and nobody mistakes the uid setter for a toast.

In PersonalRecommendFragment, finishLoading() forwards to currentTab.refreshFirstPage(), and showMessage(message) just assigns this.userId. PersonalReadFragment and PersonalDynamicFragment behave the same way. The interface Javadoc describes them as "finish loading state" and "show a prompt message", which is wrong. PersonalActivity relies on the real meanings. It calls showMessage(userId) before tabs request data, and refreshTab calls showPersonalInfo before finishLoading. A reader going by the names could easily reorder or drop these calls.

I'll rename the methods to reloadFirstPage and setUserId and rewrite the Javadoc to match. I'll also fix the comments that mention the old names, for example the note that a later call does not reach existing child tabs. I'm renaming rather than adding wrapper methods so the misleading names don't linger. Behaviour stays identical. The renames have to land together across the interface, all three fragments and the activity's call sites, or it won't compile. I'll also check the project for any other implementers or callers. No new test logic is needed, beyond confirming that refreshTab still pushes the profile before reloading.